The credit card contract detail screen sets its sizes through helpers with short, unclear names: SizeKt.O, SizeKt.l, SizeKt.li and SizeKt.L. A reader cannot tell whether a call fills the screen, fills the width, or sets a fixed size or height. The comments describe a 44dp icon and a 48dp full-width pay button, but the code does not plainly say so. Please make these calls use the standard Compose sizing names, so the layout can be read and reviewed against the comments. What is drawn on screen must stay exactly the same.

In this composable every sizing decision goes through SizeKt, always under an opaque one- or two-letter name. The scrolling column wraps its bottom-padded base modifier in SizeKt.O before verticalScroll. The contract icon uses SizeKt.li with a 44dp argument. The description text and all five TitleAndAmountDashedLineGroup modifiers start from SizeKt.l(Modifier.Companion). The pay button is built as SizeKt.l(SizeKt.L(..., 48dp)) on a modifier aligned to the bottom centre. None of this is wrong at runtime, but the names give no hint of their meaning.

To rename them I have to be sure what each one means, because a wrong guess would quietly change the layout. The comments help. The icon is described as 44dp high with 16dp above it, and li takes a single Dp, so li is size. The button is described as 48dp with 16dp of padding, so L with a Dp is height, and the outer l is fillMaxWidth. The column has to take the whole area for the scroll and the bottom-aligned button to behave as the comments describe, so O is fillMaxSize. The one-argument l on the description and on each group is fillMaxWidth, the usual choice for rows that stretch across the column.

One trap: the same short name does not always mean the same function. In the contract bottom sheet, SizeKt.L is applied to a logo modifier with no Dp and means fillMaxHeight there, while with a Dp argument it means height. So I cannot swap names by blind search and replace. I have to look at each call site's arity and context. The same goes for keeping l and li apart, since they differ by one character.

I could add local wrapper functions or typealiases with readable names and leave the calls alone. That would only add another layer for readers to look through. Calling fillMaxSize, fillMaxWidth, size and height directly is clearer and matches what any Compose developer expects. Every argument stays where it is: the padding values, the conditional 16dp and 50dp bottom padding tied to contractDetailsPaymentButton, the 44dp and 48dp sizes, and the order in which modifiers are chained. Order matters in Compose, so only the names change.

The same names turn up in the video recorder component, the transaction details screen and the single-offer bottom sheet, and other files probably use them as well. Those need the same careful treatment so the codebase reads one way throughout. After this, the file should have no leftover calls to the short names, and each replacement should be checked against the overload it resolves to.

Since the goal is zero visual change, a test should pin down the layout rather than the code. A screenshot or semantics-based layout test should confirm several things. The icon measures 44dp square, with 16dp above it. The pay button, when contractDetailsPaymentButton is true, spans the width minus 16dp padding, is 48dp tall and sits at the bottom centre. The groups fill the column width. The column still fills its parent and scrolls, so the last group can clear the button. Running it with the button flag both on and off covers both padding branches.